Several fragment view-binding classes, including the ones for the matches, messages, likes and profile-base screens, get their view lookups and click listeners from a small helper package called `unnamed`, while they already rely on ButterKnife for `Unbinder`. This leaves two parallel binding mechanisms to maintain, and the helper's error messages and click handling do not match the library's. These bindings should run on ButterKnife's own runtime helpers. Optional fields should stay optional, required click targets should stay required, and each click should still reach the same fragment method, so screens behave as they do now.

The binding constructors do three kinds of work. They fill plain fields through `ViewFinder.findViewAsType`. For views that are both a field and a click target, they fetch the view through `ViewFinder.findView` and cast it through `ViewFinder.castView`. They attach anonymous `ViewClickListener` subclasses whose `onClicked(View)` forwards to the fragment, for example `onTopBarClicked(v)`, `openPerf()`, `resetPref()` and `reloadButton()`. `ProfileBaseFragment_ViewBinding` differs slightly because it already calls `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. All of this sits next to `butterknife.Unbinder`, so the classes half belong to ButterKnife and half to a helper whose package name tells me nothing.

I want one consistent runtime. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the generated-binding shape here already matches what they expect: a description string naming the field and method, a view id, and a target class. I could keep `ViewFinder` and make it delegate, but that keeps an extra layer with its own naming and messages. Switching the call sites directly is the smaller long-term surface.

The mapping has to keep each lookup's strictness. I read `findViewAsType` as the tolerant lookup, because these fields (`errorView`, `emptyForYou`, `stackEmptyImage`, `swipeRefreshLayout` and the like) are plain fields without clicks, so they become `Utils.findOptionalViewAsType`, which probably yields null when the id is missing. `findView` always precedes either a cast or a `setOnClickListener`, so a missing view there can never be tolerated, and it becomes `Utils.findRequiredView`. `castView` keeps its name and arguments. The base class's `findRequiredViewAsType` and `findRequiredView` map one-to-one. The listener subclass changes from `onClicked` to `doClick`, and each body stays identical, still capturing the final `target`. The Javadoc in the base binding that refers to "ViewFinder's messages" should name `Utils` instead.

There are some edge cases. `profileRv` is bound twice: the base constructor requires it, and then the `MatchesFragment` subclass rebinds it optionally. Because the super constructor runs first, a missing view still fails in the base, so the optional lookup in the subclass changes nothing. `openPerf` and `resetPref` each have two views wired to them, and each view keeps its own field (`globalUpdatePrefClickView`, `openPreferencesClickView`, `resetTwoClickView`, `resetOneClickView`) so unbind can clear every one. `DebouncingOnClickListener` probably drops a second tap that arrives right after the first, which is a small behaviour change for double-taps and I consider it acceptable. I still need to check what `ViewClickListener` did in that case.

Beyond these four classes, other bindings probably import the same helper and need the same treatment. The `unbind` methods should still null the stored views and reset their listeners, and they should still throw `IllegalStateException` on a second call; I need to look at them to confirm they do not reference the old helper. Once nothing imports the `unnamed` package, it can probably go, but that needs a search across the project first. The ButterKnife dependency must also include the runtime artifact that provides the internal classes.

Tests should cover the following. Binding against a layout that lacks an optional id should leave that field null without throwing. A missing required click target should throw, with the description naming the field and method. A wrong view type at a cast site should fail with the field name. A click on each bound view should invoke the matching fragment method, and the views that share `openPerf` and `resetPref` should each do so independently. Calling unbind twice should throw on the second call.